In FaBuHaoWuActivity, the image picker in selectPic goes through EasyPhotos classes and methods with unclear short names (c_2, h, v, u, L, d.b_2). Nobody can tell what each call does. The picker should use the library's readable public album API so it is clear and keeps working.

Today selectPic builds an album picker from com.huantansheng.easyphotos.c_2. It chains h(this, true, GlideEngine.getInstance()), then v with the demo fileprovider authority, then u(second), and finally L with an anonymous d.b_2 callback whose onResult handles the picked photos. From how they are used, h probably creates the album, v sets the authority, u caps the count and L starts the picker. I would rather call the named methods: EasyPhotos.createAlbum, setFileProviderAuthority, setCount and start, with a SelectCallback. That makes the intent plain and probably matches what the library actually exposes.

The authority string, the count argument and the onResult body all stay the same, so behaviour should not change. The same pattern appears in ArtificialActivationActivity, RefundActivity, PersonMessageActivity and ShiMingRenZhengActivity. Those files need their imports and chains moved over as well, including the RxPermissions calls. Any leftover short-name calls elsewhere still need a look. A test should confirm that the picker opens with the limit set to second and that the selected photos reach onResult.